The gallery screen still uses old calls that the rest of the app has moved away from. Its content banner goes through the old AdBanner path, while the other screens load content-placement ads through the shared ad manager. The storage-permission check and the wallpaper rationale dialog are written with unclear, unreadable support-library calls. The rationale dialog also has no visible OK/Cancel labels on its buttons. The gallery should load its banner the same way as the other screens, and it should show a normal, readable dialog with OK and Cancel buttons before it asks for storage permission to set a wallpaper.

Right now Gallery217147 shows its content banner by calling AdBanner.show with the contentAdLayout container. It does this in two places: in loadAds, after super.loadAds(), and at the end of the method that sets the RecyclerView adapter. Other screens such as DashboardActivity and Gallery217147_Content already call AdManager.loadAds with AdSettings.Placement.CONTENT. The base MivorioActivity calls loadAds from onResume. I'll switch both gallery call sites to AdManager.loadAds with the CONTENT placement so every screen loads ads one way. Both call sites should change, because leaving one on the old path would split the behaviour. It still needs a look whether anything else uses AdBanner.

The permission branch calls android.support.v4.content.a.checkSelfPermission. Its meaning is unclear from the name, so I'll use ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. The rationale dialog is built through a chain of single-letter methods that pass the listener twice with no button text. I'll rewrite it as an AlertDialog.Builder that sets the message, a positive button with android.R.string.ok, and a negative button with android.R.string.cancel, then calls create().show(). Both buttons keep the same listener. The existing comment says only the positive button triggers the permission request, so that listener must keep telling the buttons apart by which one was pressed. Cancel, or dismissing the dialog, leaves the wallpaper unset. I need to add imports for ContextCompat and the v7 AlertDialog.

For tests, the Robolectric setup used elsewhere could start this activity and check that the content ad loads through the shared path. With the permission denied and a rationale required, a test should check that the dialog shows the message with OK and Cancel buttons. It should also check that only OK leads to the permission request with PERMISSION_REQUEST_CODE_SET_WALLPAPER.